Two problems in the custom game mode. With many blank players, say 20 players and 18 blanks, the undercover count is still taken from about 35% of all players, so a round can start with no civilians left, or with counts that do not add up. It should yield 18 blanks, 1 undercover and 1 civilian. Second, on the identity-viewing screen, once a blank player is out, the "查看词语" button can also disappear from other seats as the grid scrolls.

In `CustomPatternActivity`, when blanks are enabled and `playerNumber - noIdentityNumber > 1`, the code calls `getUnderCoverNumber(playerNumber * 0.35)` without regard to how many seats the blanks already take. For 20 players and 18 blanks that asks for far more undercover players than the 2 remaining seats allow. The guard already ensures at least two non-blank seats, so I cap the argument at `playerNumber - noIdentityNumber - 1`, which always leaves one civilian. Using `Math.min` keeps the 35% rule for normal games. Extending the guard instead would reject a setup that is in fact playable. The existing toast ("当前未能产生卧底玩家,请减少白板玩家的数量") still covers the case with too few non-blank seats. The test should start the game from 20/18 several times, since assignment is probably random. Each time it should check that the extras are [20, 18, 1], and after the last start that the dealt roles hold exactly 18 blanks and 1 undercover.

The second bug is view recycling in `WatchIdAdapter`. When a blank is out, its watch button is hidden, but the bind path resets text, background and colour and never resets visibility. A recycled holder therefore keeps the button hidden for an unrelated seat. Setting it back to `View.VISIBLE` on bind fixes this, and the hide logic for eliminated blanks presumably runs afterwards. The test should open a 16-seat watch screen, vote out seat 0, and scroll the `rv_watch` grid repeatedly. On every attached child, `item_watch_id` must be GONE only at adapter position 0.